InfoView looks up its text views with raw findViewById calls. Other views, such as the bolus calculator input details view, are moving to a shared typed lookup helper in the project's extensions package. InfoView should use the same view-lookup style, so that lookups read the same across the bolus calculator views and stay type-checked without casts. Its behaviour must not change.

Today the InfoView constructor inflates bc_info_layout and then calls findViewById for versionTextView, udiTextView and gtinTextView, each with an explicit TextView type. setUserManualLink does the same for consultManualTextView through the generic findViewById<TextView> form. All of this works, but the sibling input details view is switching to the find extension from com.meldalio.android.boluscalculator.extensions, and InfoView would otherwise be the odd one out. I'll import that find and swap each lookup for it. I'll keep the declared TextView types, or the explicit type argument in the manual-link case, so the generic parameter can be inferred.

This is mechanical. The ids, the inflation order and the text assembly for version, UDI and GTIN stay as they are. One thing still needs a look: find's exact behaviour when an id is missing, because it may throw where findViewById returned null or a platform type. Since every id lives in bc_info_layout, which is inflated first, that shouldn't matter here. There's nothing new to test. Any existing check that the version text and the manual link render is enough to confirm the lookups still resolve.